The defaulter API calls (list, add, fetch one, update status, search) each spell out the full backend address inline. The other remote API classes build their URLs from one shared base, so the defaulter calls are the odd ones out. Pointing the app at a different backend, such as staging or a new version, means hunting down and editing every copy of that address. The defaulter calls should follow the same shared base as the rest. The add-defaulter form fields should also be checkable on their own, with the same fields sent as today.

Right now every request in DefaulterApi starts from the same hard-coded absolute prefix. The paths are /defaulters for listing and adding, /defaulters/ plus the id for a single record, /defaulters/ plus the id plus /status for the PATCH, and /search for the query. The other API classes, such as AuthApi and ManagementApi, build their endpoints from Constants.API_V1. That leaves the defaulter endpoints as the one place a base-URL change would miss.

The fix is to import Constants and use Constants.API_V1 as the prefix in all five calls, keeping each path suffix exactly as it is. I could give the class a private companion object with precomputed URLs, the way AuthApi does with LOGIN_URL. But two of these URLs depend on the id, so interpolating the prefix at the call site is simpler and changes less. The id is still concatenated as is, so callers must still pass a single path segment. Query parameters (status, page, limit, q) and the JSON content type on the status PATCH stay the same.

The multipart body for addDefaulter is built inline today. customerName, mobile, countryCode and purchaseAmount are always appended, even when empty. reason and expectedPaymentDate are appended only when they are non-null and non-blank, so the server sees them as absent rather than empty. I want to move that field selection into a small helper, AddDefaulterFormData, that takes the request and feeds formData, so that its rules can be tested without an HttpClient. It has to keep those rules exactly. It also has to produce something formData accepts directly, or the call will not compile, so I need to check its return type against the formData overload being used. The request still sets no content type of its own, since the multipart content supplies the boundary.

For edge cases, the interpolation assumes Constants.API_V1 has no trailing slash, or the URLs would gain a double slash. I should confirm this against how AuthApi and ManagementApi join their paths. A request whose reason is whitespace-only must still omit reason. An empty customerName must still be sent as an empty field. Elsewhere I should check that Constants.API_V1 holds the same value the inline prefix used. I also need to check whether any other remaining call site in this file still embeds the absolute address.

Tests should pin down the part list from the helper in three cases: all fields present, optional fields null, and optional fields blank. They should also check the full URL and method each DefaulterApi call produces against a mock engine, including the /status suffix and the search query parameter. That way a later change to the base constant or a path typo shows up quickly.